The PNG chunk parser base class, PngChunk, still imports ByteStream and BitmapImage from old package locations. The rest of the PNG decoding path now works with the current image-state type and the codec header stream. As a result, chunk parsing no longer lines up with the decoder, and the two need to match again so the module compiles and PNG chunks can be read.

PngChunk.readChunk currently accepts a ByteStream from app.imaging.lib.core.formats.common.binary and a BitmapImage from app.imaging.lib.core.graphics. It casts the bitmap to a FlagHolder through TypeUtil and then reads the chunk length from the stream. PngDecoder now holds and passes an ImageState from the graphics package. The chunk parser's signature therefore no longer matches what callers hand it. The root cause is the type relocation, not any parsing logic.

I plan to repoint both imports, ByteStream to app.codec.header and BitmapImage to ImageState, and to change the readChunk parameter type. I'm keeping the parameter name bitmap to limit churn. The body, with its FlagHolder cast and length read, stays as it is. Subclasses that override readChunk probably need the same signature update, and other callers still need checking. A test should confirm that a chunk reads its length correctly when given an ImageState that also implements FlagHolder.